The feature cards screen has no test coverage. Nothing in the app opens it yet, but the entry navigation graph does. I want a test that pins down its flow. Next should page through the three cards, and the final "Got it" should land on the guest welcome screen. That keeps the screen from silently breaking before anything opens it.

The entry tests in EntryJobsTest each call start() and then drive the screen with waitForText, tap and waitForCurrent. No production path opens featureFragment, so no existing test reaches it. The only way in is to navigate directly through screen.navController to R.id.featureFragment. I prefer that to adding a temporary entry point in the app. The test comment should say plainly why the navigation is manual.

The test has to pin down order and ending. The first card reads "Shows picked by educators", tapping "Next" shows "Made for kids 2-10", another "Next" shows "Always free", and on that last card the button is "Got it". Tapping it must leave welcomeGuestFragment as the current destination. I wait for each card's text before tapping so paging isn't raced. Checking the destination by name confirms the graph's action target, not just that the screen was dismissed. No other files need to change.